Redis subscriptions opened by one Robolectric app test outlive it. Only the live-data tests close them afterwards, so other test classes, such as the main-screen tests that log in, leak listeners into the next test. Every test should start with no subscriptions left over.

Today the cleanup sits only in LiveDataJobsTest, as an @After that calls RedisManager.unsubscribeAll, idles until neither priceListener nor clientListener is subscribed, and resets AppSettings.priceSubscribed. MainScreenJobsTest also extends AppTest and logs in. A completed login probably starts the live data, so those tests leave subscriptions running. The next test then finds a stale priceSubscribed flag or live listeners. The same fault would hit any later subclass. Moving this @After into AppTest covers every subclass. That is simpler than copying it into each class. The early return when priceListener is null keeps it harmless for tests that never subscribed.

Once it lives in the base class, the copy in LiveDataJobsTest goes, along with its org.junit.After import. The logout test in MainScreenJobsTest then probably doesn't need to call main.restartConnection by hand. That test should pin down that the reflection channel appears on login alone. The LoginActivity check in LiveDataJobsTest should drain started activities, not just peek at the first one. The share test should reset setExternalWithdrawURL to false so that state doesn't leak either.